Evaluator names shown in lists are wrong in two ways. When two evaluators share a name and come from source "1", the number added in parentheses is not the evaluator's number, because it is read from the wrong field. Also, when one person appears in several rows under the same id, that unique name still gets a suffix, as if it were shared. Separately, building the id-to-evaluator-number map fails when the input has repeated ids. The wanted outcome is that only names shared by different ids get a suffix, that the suffix shows the correct evaluator number, and that repeated ids keep their first number.

Today getNumberNameMap passes "evaloroutnumber" as the number key to getIdBllNoNameMap, while the evaluator number lives in "evaluatornumber". That is the field getIdNumberMap already reads. So the suffix for a shared source "1" name is built from the wrong field. The fix is simply to pass the right key. The test helper that builds evaluator rows also sets "evaloroutnumber", so it has to switch to "evaluatornumber" along with the test rows.

The second problem is in how getIdBllNoNameMap counts sharing. It groups by name and collects the row objects themselves into a set, then takes the size. Two rows for the same id are still two objects, so a name held by one person who appears twice counts as 2 and gets a suffix. The decision should depend on how many distinct ids carry the name. Within each name group I map every row to its id before putting it into the set. The simpler-looking option, dropping duplicate rows up front, would change which row supplies the label. The existing toMap merge that keeps the first label would then stop doing its job. The comments saying "objects" should now say "ids". Null names still make groupingBy throw, and this change does not touch that.

getIdNumberMap uses a plain two-argument toMap, which throws on a duplicate id. I give it a merge function that keeps the first value, matching how the label map already handles repeated ids. A null evaluator number still makes toMap throw, and the comment should say both things. The test for this goes through getEvaluatorNumber, which probably delegates to getIdNumberMap. I still need to confirm that before relying on it.

The tests should pin down several cases. Two ids sharing a source "1" name get their own evaluatornumber values as suffixes. For the eval-object variant, one id repeated twice plus another id with the same name gives both ids a telephone suffix, and the first row's telephone wins for the repeated id. A name held by a single id that appears in two rows gets no suffix. Finally, a repeated id in the evaluator-number lookup keeps its first number rather than throwing.